The snore-model download listener still implements the old download callback contract from the `lb` package, with method names like `onDownLoadStart` and `onDownLoadSuccess`. The download interface now lives in `download` with unified callback names. This listener needs to compile against that interface and be usable from elsewhere in its module, without any change in what happens on success or failure.

Right now `SnoreDownloadListener` is a private class that implements `lb.DownloadListener`. It overrides `onDownLoadStart`, `onDownLoadProgress`, `onDownLoadSuccess` and `onDownLoadError`. On success it launches on `ApplicationScope` and inserts the model through `getSnoreModelDao().insertSnoreModelEntity(model)`, then deletes the file or invokes the callback, depending on whether a callback is set. On error it invokes the callback with null. The AI-label loader is moving its anonymous listener to `download.DownloadListener` with `onStart`, `onProgress`, `onSuccess` and `onError`. That suggests the shared interface is being consolidated, so the old names here no longer match.

I swap the import and rename the four overrides. The bodies stay as they are, which keeps the success and error semantics intact, including the null-on-failure contract. I also widen the class from `private` to `internal`. That is probably because code outside this file in the module needs to construct it. Which callers that is, and whether they still reference the old package, still needs a look. A test should check that a successful download stores the entity and hands it to the callback. It should also check that an error delivers null.